The film effect renderer still uses the old names: `Lut3D` for LUTs, `hasAdjustments()` on `AdjustEdit`, and `AdjustmentType.GRAIN_SCALE`. Those have been renamed elsewhere, so the renderer no longer lines up with them. It should be brought in line so it builds, and grain, adjustments and LUT rendering keep working as before.

Right now `FilmEffectRenderer.render` takes a `Lut3D?`. It gates the pixel work on `params.hasAdjustments() || lut != null && intensity > 0f`. The grain cache setup reads `AdjustmentType.GRAIN_SCALE`, clamped to at least 0.1. The LUT type has become `LutData`, and `GrainNoise.applyAdjustments` and `LutSampler` still take `Lut3D` and need to expect it too. The check on `AdjustEdit` is now `hasChanges()`, and the grain size type is `GRAIN_SIZE`. I only change names here. The `&&`/`||` precedence stays as it is, and so do the 0.1 floor and the octave clamp to 1..6.

One thing I need to check: whether `hasChanges()` means exactly what `hasAdjustments()` meant. If it counts extra fields, render would run the pixel path more often. The same goes for `GRAIN_SIZE`, whose range should match the old scale value. A test should pin down that render returns the source untouched when there are no changes and either no LUT or zero intensity. It should also confirm that a positive-intensity `LutData` still changes the pixels.